The database helper classes are full of methods that put a value in a local variable only to return it on the next line. This happens in DbManager's query helpers and blob reader, in SqlEntity's SQL builders, and in FieldPlus's small getters. The pattern adds noise and trips static-analysis warnings. The code should return these values directly, and behaviour must stay exactly the same.

In DbManager, several methods run sqldb.rawQuery. When cursor.moveToFirst() succeeds, each one builds a value, stores it in a local such as entity, id, count or buffer, and returns it right away. The values come from the cast of sqlEntity.fill(cursor), from cursor.getInt(0), or from cursor.getBlob(col). SqlEntity builds its insert and update strings into a local sql first. FieldPlus does the same in columnMark, name, getMark and getValue, and name even declares its variable and assigns it on a separate line. None of these locals is read again, logged or changed, so the fix is to return each expression directly.

I'm keeping everything else as it is. The unchecked cast to T stays. So does the column index lookup before getBlob, the null or 0 returned when there is no row, and the cursor handling around each call. The SQL text stays the same, including the odd spacing before values in the insert string. No method signatures change, so callers need no edits. Because nothing observable changes, the existing tests should pass untouched. A useful check is that find-style queries still return the filled entity or null, that the id and count queries still return 0 on an empty result, and that the generated insert and update SQL matches character for character.